The shared static fields used to pass state between screens have names that do not match what they hold. A "page size" field carries the tapped product's id, "total count" carries a category id, "page index" carries the product-list type, two "count" fields carry the price range, a "token" carries the sort, and a cart "loading" flag actually means the cart is empty. The user-preference getter also has an unclear numbered name. Each of these should be named for what it holds, so that the navigation and deep-link code can be read and changed safely. Behaviour must stay exactly the same.

Right now HomeActivity's deep-link handling puts a product id into AppConstants.pageSize before showing ProductDetailFragment. For a category link it puts the category id into AppConstants.totalCount and sets AppConstants.pageIndex to 5. ProductDetailFragment then reads pageSize for its detail and image requests. ProductListAdapter passes loadedCount and visibleCount as the min and max price and cachedToken as the sort. SearchFragment uses pageIndex values 1 to 4 for best seller, new, popular and featured. onBackPressed checks CartFragment.loadingShown, but judging by how it is reset and checked, the flag means the cart is empty. None of these names describe their contents, which is how "page size means product id" mistakes creep in.

I'm only renaming fields (product id, category id, product type id, min and max price, sort, sort index, cart empty) and collapsing Utils.getString2 into getString. I'm not moving this state into fragment arguments. That would be cleaner, but it would change behaviour and touch every navigation path. The risk is partial renames, so every reader and writer across the project has to move together, including files I haven't touched yet. I still need to check whether Utils already has a getString that behaves differently from getString2, for example in default values or which preferences it reads. If it does, merging them would change what "user", "UserName" and "ProductMainId" return. Tests should pin down three things. A product deep link must fetch that same id in the detail screen. A category deep link must set type 5. The price arguments must keep their order.